In ReforgedIronProcedure, the undead-withering block copies `entity` into twelve throwaway locals, `ent` through `ent11`. Each one guards and dispatches a single command. The aliases add nothing, make each long dispatch line harder to read, and invite a mismatch in which one alias gets edited and its neighbours do not. I want the block to refer to the procedure's own entity directly. The behaviour must not change: the same commands, the same order, the same source position, and the same per-command skip when the level is client-side or has no server. The comments, which currently mention the alias, should stay accurate.

Right now, once any Monster turns up within the 10-block box around x, y, z, the procedure runs twelve commands. For each of zombie, husk, drowned, skeleton and stray it issues an `effect give ... wither 200 0 true` and then an `execute at ... run particle minecraft:soul`. Vex gets amplifier 9 and a vertical particle spread of 0.2 instead of 0.4. Every one of these dispatches first assigns `entity` to a fresh local (`ent`, `ent1`, … `ent11`), checks `!m_9236_().m_5776_()` and `m_20194_() != null` on that local, and then builds a CommandSourceStack from the local's position, rotation, level, name and display name at permission level 4.

The locals are pure aliases. `entity` is a parameter that nothing in the block reassigns, so every `entN` points at the same object. The numbering is the only difference between them, and it conveys nothing. The other procedures I'm tidying follow the same pattern: PowerGrowthHitProcedure wraps each of its two persistent-data writes in its own block with `Entity _ent = sourceentity`. I'm removing those wrappers there too.

I'm replacing every alias with `entity` directly and leaving each if-block separate. The repetition does invite something bigger, like a loop over the five type names plus a vex special case, or one guard around all twelve dispatches. I'm holding back on purpose. The existing comment says each dispatch is skipped on its own when `m_5776_` is true or `m_20194_` returns null. Merging the guards would change where that check happens. Even if it rarely matters in practice, I'd have to argue that nothing between the dispatches can move the entity to another level or detach it. A loop would also bury the vex differences in the amplifier and particle spread inside conditionals. This change is meant to be purely mechanical, so the shape stays as it is.

On edge cases: because the expressions are re-evaluated per block exactly as before, the source position is still `entity.m_20182_()`, read fresh at each dispatch. The `distance=0..10` selectors are therefore still measured from the entity, not from the x, y, z used for the Monster check. That is why the first comment needs its wording changed from `ent.m_20182_()` to `entity.m_20182_()`; otherwise it names a variable that no longer exists. The other comments, covering the 200 ticks, amplifier 0 as level I, the hidden particles and the vex notes, describe command strings that stay byte-for-byte identical, so they can stay.

Anything else in the file that refers to `ent` by name needs a check, but nothing outside this block should depend on these scoped locals. In the sibling files I'm doing comparable cleanups, each of which also needs to leave behaviour alone. RoyalHalberdMakeItemGlowProcedure gets its client-branch local and noise comments folded away. IceSlowProcedure's duplicated `entity.m_6060_() && entity.m_6060_()` becomes a single call. ChainsawSwordOnToolInHandTickProcedure's comment stops citing a hard line number and describes "the statement after this block" instead.

For a test, the thing to pin down is the sequence of command strings and their source. With a server-side entity and a monster in range, all twelve commands should go out in the same order, each with the entity as source at level 4, and the vex lines should keep `wither 200 9 true` and the `0.2 0.2 0.2` spread. With no monster in range, nothing should be dispatched. On a client-side level, or when the server is null, each command should be skipped. A compile check confirms that no stray alias reference survives.